The OTP verification screen misbehaves in two ways. When it is recreated, for example on rotation, onDestroy wipes the static phone number and callback, so the recreated screen has nothing to verify against and cannot report success. Also, after the server rejects a wrong code, the stored country code and mobile number are already cleared, so a corrected code is sent with empty values. The wanted outcome is that both rotation and retrying a wrong code work.

Right now onDestroy always sets phoneNumber and otpCallback to null. That is meant to stop a later launch from reusing a stale number or callback, but onDestroy also runs when the system recreates the activity, such as on rotation, and the new instance then starts with both statics empty. The fix is to clear them only when isFinishing() is true. A real close still resets them, so the intent of the old reset holds, while recreation keeps them. I could save them in the instance-state bundle instead, but a callback object cannot go there, and the class comment already says the statics are set by the caller before launch. So gating on isFinishing is the smallest change that fits the existing contract. I'll update that comment to say that a recreated screen keeps the values. ForgotPasswordActivity has the same problem with its static step state and gets the same guard, and its onCreate has to restore the password step when isOTPVerified is already set.

The second problem is in onResponse. The countryCode and mobileNumber shared prefs are cleared before the code check, so after a rejection any further verify sends empty strings. I'll move the clearing inside the branch where "code" is 200, so a rejection leaves them in place. Tests should cover three cases. Recreating the forgot-password flow after the OTP step should keep the password step. A wrong OTP followed by the correct one should succeed. A finished screen should still reset the statics.